Our model classes in app.playback2 (MediaTitle, SearchResults, AudienceScore, Chapter, HomeContent, Release and several UI handlers) check for null arguments and compare fields through an unclear helper, x8.j_2, with methods named only e and a. Nobody reading equals() or a constructor can tell what these calls do without looking them up, and that makes reviewing field lists error-prone. I want these checks expressed through the standard Kotlin runtime helpers, so the intent is obvious at the call site. Behaviour must not change: the same arguments are checked, with the same parameter names, and equality gives the same results.

Right now MediaTitle's constructor calls x8.j_2.e(rating, "rating") before it assigns anything. The method that builds a new MediaTitle from an original plus a mask calls x8.j_2.e on newTitle, newArt and rating, passing "title", "art" and "rating". equals() is one long chain of x8.j_2.a calls for the reference fields, mixed with plain != tests for the long, int and boolean fields. From how they are used, e is probably a null-parameter check that names the offending parameter, and a is probably a null-tolerant equality test. The name x8.j_2 says none of that, and the same pattern repeats across SearchResults, AudienceScore, Chapter, HomeContent, Release, KeyEventHandler3 and SearchResultItem.

The need is readability, not a bug fix. kotlin.jvm.internal.Intrinsics already provides checkNotNullParameter(Object, String) and areEqual(Object, Object), and those names say exactly what the calls mean. Calling them directly, with an import of Intrinsics in each file, lets a reader check each equals() against its hashCode() without looking anything up. The MediaTitle comment warns that the compared field list must stay in step with hashCode, so a readable equals() matters there most. I could write a small local helper, or use java.util.Objects.equals with requireNonNull. But Intrinsics is what the surrounding Kotlin-shaped code expects, and it keeps the thrown exception and message in the Kotlin style, so callers and logs see the same thing.

I have to preserve the details exactly. Every string argument stays as it is, including "title" and "art" in the masked-copy method, where the checked local is newTitle or newArt. It also covers the unusual names in KeyEventHandler3 ("$v$c$androidx-compose-ui-input-key-KeyEvent$-it$0") and SearchResultItem ("$this$item"). The order of the checks matters, because the first null one is the one reported. The mask comment says a kept original title or art also passes through these checks, and that stays true. In equals(), the order and grouping of comparisons stay the same, the primitive comparisons stay as != , and only the reference comparisons change.

For edge cases, areEqual must treat two nulls as equal and a single null as unequal. Fields like checksumUrl in Release, thumb in Chapter and the many optional MediaTitle strings rely on that. I should confirm that x8.j_2.a actually behaved that way, and that x8.j_2.e throws the same kind of exception that checkNotNullParameter does, before calling the two interchangeable. If either differs, a caller catching a specific exception could notice.

Other places also need updating: every other file still calling x8.j_2.e or x8.j_2.a, plus the HomeContent doc comment, which names the helper in prose. After that I need to check whether x8.j_2 has any callers left before considering its removal. I also need to confirm that the Kotlin runtime is on the compile classpath for these sources.

Tests should cover the following:
- Constructing MediaTitle with a null rating fails with a message naming "rating".
- The masked copy with a null title fails naming "title", not "newTitle".
- Two MediaTitles built from identical arguments, including null optional fields, are equal and hash alike.
- Changing any single compared field makes them unequal.
- Similar small checks for Chapter, Release and SearchResults.
- AudienceScore.formatScore still takes the Rotten Tomatoes branch only for that exact source string.